NowPlayingNavBarFragment still holds its view model in the project's own lazy wrapper instead of the Kotlin standard library's lazy type. The other fragments and view models are moving to the standard types. This fragment should match them, so the code base has one lazy abstraction and interoperates cleanly with Kotlin.

Today the fragment keeps its view model in a LazyRef field. The constructor builds a SyncLazyRef around a DialogClickListener initializer with tag 7. getViewModel() calls get() on it and casts the result to NowPlayingViewModel. The field's comment says the value is resolved on the first getViewModel() call, not at construction. HomeFragment, FavoritesFragment, HistoryFragment and FavoritesViewModel are switching to kotlin.Lazy created through LazyKt.lazy, so this fragment is now the odd one out.

I'll type the field as kotlin.Lazy, create it with LazyKt.lazy(initializer), and read it through getValue(). The default lazy is synchronized, which probably matches what SyncLazyRef did, so it still builds the view model once and only on first access. The initializer has to act as a Kotlin Function0 for LazyKt.lazy to take it; that still needs a look. I'm also adding the kotlin.coroutines.Continuation import to fit the coroutine migration. A test should check that repeated getViewModel() calls return the same instance, and that the initializer does not run during construction.